The PIN entry screen's code that swaps the right-hand keypad button (fingerprint or delete icon) no longer matches the PIN keyboard widget it drives. The swap should work again, with the button replaced only when its icon actually changes.

Right now `InputPinEventHandler` reaches the keypad through `getBinding().keypad`. It reads the current icon with `getRightCustomBtn()` and installs a new button with `setRightCustomBtn(...)`. Neither matches the `PinKeyboard` widget. Its binding field is probably named `keyboard` now. It installs the right button through `setRightCustomButton(iconRes, action)`, which clears `rightCustomButtonContainer` and adds the new view. The widget also has no way to report which icon is showing. I will point this handler at `keyboard` and call `setRightCustomButton`. In `PinKeyboard`, I will have `setRightCustomButton` record `iconRes` in a field and expose it through a getter.

The other option the code suggests is to replace the button on every event and skip the comparison. That would reattach the click action for an unchanged icon, which the comment in the handler says to avoid. I could also inspect the drawable of the container's child, but that is more fragile than remembering the resource id. The stored value starts at 0 until a button is set, so the first real icon always differs from it and gets installed. The handler keeps passing `PinScreenAction(inputPinFragment, 2)`, so the click still picks between the fingerprint and delete events from the icon at click time.

Other renames, such as `pinView.addDigit` in `CreatePinCallback` and `progressOverlay` in `FragmentWebViewClient`, probably belong to the same cleanup. Other callers of the old names still need a look. A test should check three things: the same icon twice leaves the button alone, a different icon replaces it, and the getter reports the icon last set.